Request codes, result codes and error codes are scattered across the activities as bare integers: 10005, 10008, 10009, 10010, 10011, 10007, -3, 2004, 10001, 10002, 10404, 10502, and a launch value of 0. Nothing ties a launch to the handler that reads its result, so a typo or a changed number silently breaks a flow. The comments repeat the numbers, which makes the duplication worse. I want every one of these values defined once, under a meaningful name, and used by name everywhere. Behaviour must stay exactly the same.

Right now the home screen switches on `initData.launch` using the literals 10005, 10011, 10008 and 10009. It starts activities with those same numbers, plus 10010 for the banner editor, and matches them again in `onActivityResult`. A result code of -3 marks an error, and `onErrorListener` tests `error.code` against 10002 and 10001. The gallery and the category, item and banner editors do the same with 10007, -3, 2004, 10404, 10502 and 0. Each request code is written at least twice, once when launching and once when handling. The only thing keeping a flow correct is that the two copies happen to be typed the same.

I'll collect these on the two data classes that already carry the meaning. The launch kinds, request codes and the error result code go on `InitData` as companion constants: `NEW_LOCATION`, `NEW_MENU`, `NEW_BANNER`, `EDIT_BANNER`, `EDIT_MENU`, `EDIT_IMAGE`, `NONE` and `RESULT_ERROR`. Error codes go on `ErrorData`: `FILE_BAD_FORMAT`, `FILE_READ`, `THE_ACTIVITY_WAS_CANCELED`, `NOT_APP_USER` and `NOT_ALLOW`. This fits because `InitData.launch` is already compared against the same numbers used as request codes, so one namespace serves both. I considered a Kotlin enum, but `startActivityForResult` and `when` on an `Int` need plain integers. `const val` keeps the `when` branches and the `==` checks compiling unchanged, with no mapping layer in between.

Each constant has to hold exactly the old value: `NEW_LOCATION` 10005, `NEW_MENU` 10008, `NEW_BANNER` 10009, `EDIT_BANNER` 10010, `EDIT_MENU` 10011, `EDIT_IMAGE` 10007, `NONE` 0 and `RESULT_ERROR` -3. On the error side, `FILE_BAD_FORMAT` is 10002, `FILE_READ` 10001, `THE_ACTIVITY_WAS_CANCELED` 2004, `NOT_APP_USER` 10404 and `NOT_ALLOW` 10502. Other modules or callers probably still send these numbers over intents, so a value drifting would break them. `launchNewService` reuses the new-menu request code on purpose, so its result is handled like a menu. I'll keep that by using `NEW_MENU` there rather than inventing a separate constant. The 10400 check inside the edit-menu error branch is left as a literal for now. I'm not sure yet which name it deserves, and it still needs a look.

The ordering in `onActivityResult` must not change. The content-editor branch accepts both `RESULT_OK` and `RESULT_CANCELED` for the four request codes. After that comes the `RESULT_OK` new-location branch, then `RESULT_ERROR` with `EDIT_MENU`, and only then the generic `RESULT_ERROR` branch. `RESULT_ERROR` is -3, which is different from `RESULT_CANCELED` (0) and `RESULT_OK` (-1), so no branch starts overlapping.

This reaches beyond the home screen. The same replacements apply in the gallery activity, both when it reports errors with `setResult` and in its own handling. They apply in the category, item and banner editors for `EDIT_IMAGE` and `THE_ACTIVITY_WAS_CANCELED`. They also apply in the fallback `ErrorData` that the item editor builds when no results come back. Other activities probably use the same literals too, so I'll search for each number across the project. The comments that quote the raw numbers can stay for now, but they should eventually refer to the names.

A test should assert the numeric value of every new constant against the old literal, so that any renumbering fails loudly. A Robolectric or instrumented check on the home activity would also help. Delivering `EDIT_MENU` with `RESULT_CANCELED` should still refresh the contents page. `NEW_LOCATION` with `RESULT_CANCELED` should do nothing. `RESULT_ERROR` with an error carrying `FILE_READ` should still show the bad-format message.